On the fuel registration screen, the car details shown are wrong in two cases. When the screen is opened from the menu without a car, no details for the user's own car appear. After the user picks a different car, the details still show the previously selected car. The details should always match the current car.

There are two paths that load car details through getCarInfo. In the response handler that fills the fuel card, a local carId comes back, and it is already passed to getFuelType. But getCarInfo gets the activity's field RegistrationOfPetrolActivity.this.carId. When the screen is opened from the menu, probably no car id is passed in, so that field is empty and no car's info is shown. In the car-change handler, the new carId is saved to spUtils and passed to getFuelType, while getCarInfo still gets this.carId, which is the car before the change.

In the first path I keep the field when it is set and fall back to the local carId only when the field is empty. That keeps the existing behaviour for callers that do pass a car in. In the change handler I pass the new carId, the same one getFuelType already gets. I still need to check whether the field itself should be updated on a change. A test should open the screen from the menu with no car and expect the user's car info. It should then change the car and expect the info to follow the new car.